The login and bind tests each repeat the same two steps whenever they open a page from the bridge: post the call, then build the activity the plugin started. Some files wrap this in private helpers, while MobileLoginPluginTest writes it out inline four times. The tests should share a single way of opening a page so they read alike and can't drift apart.

Right now MobileLoginPluginTest posts "onekeyLogin" with an empty JSON object, calls startedPage(OneKeyLoginActivity.class) and keeps the callback id. It does this four times in resultHandOffsResolveThePendingLoginCall. OneKeyLoginActivityTest has a private openLoginPage, and OneKeyBindActivityTest has openBindPage, both doing the same pair of steps. I'll put one protected openPage(method, activity class) on BridgeTestBase, next to post and startedPage. It posts with "{}", builds the page and returns the id. Then I'll drop the two private helpers and switch every call site over, including the four in this test. A per-file helper would keep the duplication across files, so the base class is the right home.

The one behavioral point is that openLoginPage posted {"uiConfig":"{}"}, while openPage always posts "{}". The MISSING_CONFIG, other-login, token-failure and landscape cases in the login activity test need to be checked, since they will no longer send uiConfig. Probably the activity handles a missing uiConfig the same as an empty one, but I should confirm that. MobileLoginPluginTest already sends "{}", so its assertions on token, vendor, PARSE_ERROR and UNKNOWN_ERROR stay exactly as they are.